When a user downloads and installs the app advertised by a download ad, the ad never finds out that the install finished. Its button and listeners stay stuck at "downloaded" even after the package is on the device. The SDK should notice, on its own, that the advertised package has been added and tell the listeners of that download that the app is installed, so the ad can update.

Right now SYAdSdk.init sets up the crash uploader, registers AppContextHolder, runs SdkInitTask, then generates the device id and starts EventReporter. Nothing listens for packages being added, so an install that ApkInstaller starts is never linked back to its download. I am writing a small BroadcastReceiver that reads the package name from the intent data's scheme-specific part. It looks up the record ApkInstaller saved for that package and calls onInstalled with the record's requestId on every listener that SYDownloadNotifier holds for the record's downloadId. Packages without a record are ignored. I register it in init, right after SdkInitTask, with an ACTION_PACKAGE_ADDED filter and the "package" data scheme. Without that scheme the broadcast never matches.

I register it at runtime from init instead of declaring it in a manifest. That ties it to the SDK being initialised, and init already has the Application at hand. I still need to check whether newer Android versions deliver this broadcast to a receiver registered at runtime without an exported flag. The header comment should also list the receiver among init's jobs. Tests should drive a banner download through the detail screen, perform the install, send a package-added broadcast, and check that the ad button reaches the installed state.